In DetailActivity the names mislead. The field `loadOptions` holds a progress listener. `setDownloading(false/true)` stops a download, and `setAnimating(bool)` hands the finished load to the wallpaper or the album. Rename them so that each name says what the member does, with no change in behaviour.

Every download listener in this group (long click, click, storage check, SDK check) starts an Ion load with `progressHandler(activity.loadOptions)`. On a second press each one calls `activity.setDownloading(false)`. The two result callbacks call `setDownloading(true)` when the load fails. The names hide the intent. `loadOptions` is a `ProgressListener`, and `setDownloading` sounds like a setter that could turn downloading on, yet it only cancels. Its boolean means "failed", not "downloading". `setAnimating` does not animate. It attaches the wallpaper or file-save callback. I rename them to `progressListener`, `stopDownload` and `deliverDownload`, keeping the signatures so that callers only change the names they use.

This is purely a rename. Every call site has to move with it: the four listeners, `FileSaveCallback`, `WallpaperSetCallback`, `completeSdkCheck` and `completeStorageCheck`. The comments that cite `setDownloading` need updating too. Any other users in files I have not checked still need a grep. The existing `DetailTest` progress test calls `loadOptions.onProgress`, so it must switch to `progressListener` and should still pin 1 and 99 percent.